The int and boolean helpers in LocalStore carry an unexplained "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2), and putInt2 calls its key parameter "datos". The names hide what these helpers do. They should have plain names, with behaviour left exactly as it is.

LocalStore wraps the "datos" SharedPreferences file. getBoolean2 returns false when a key is missing, and getInt2 returns 0. putBoolean2 and putInt2 write through edit().apply(). The "2" suffix separates nothing from anything else here. One boolean getter that takes an explicit default already sits beside these helpers, and it is told apart by its parameters, so the suffix adds nothing. putInt2's key parameter named "datos" is confusing because it repeats the preferences file name. I rename the four helpers to getBoolean, putBoolean, getInt and putInt, and rename that parameter to key. The bodies stay the same.

I'm leaving the string helpers such as getString2 alone for now. The login handler still calls getString2. Renaming means updating every caller: this login path that stores the day under "I", DialogClickHandler's colour writes to "t" and "u", SettingsFragment, PreferenceActionHandler, RateAppDialogCallback, OldGamesFragment, ButtonClickListener, and the tests. There are probably more callers, and the compiler will find them. Existing tests such as LoginTest should pass without changes apart from the renamed calls.